The message codes passed between the Aliyun API wrapper and the screens that handle its replies are bare numbers such as 125, 126, 149, 150, 215 and 216. Every screen repeats them in its handler switch. Nothing ties a number to the request it belongs to, so a reader has to trace the wrapper to learn what "149" means. A mistyped code also fails silently and the reply is never handled. I want each code defined once under a descriptive name, with the wrapper and every handler using that name. The codes' values and the app's behaviour must not change.

The list fragment's Handler switches on msg.what with literal labels. 125 and 126 are the room (place) list replies, 149 and 150 the home list replies, and 215 and 216 home creation. The only clue to what each number means is the Chinese comment beside it. The wrapper's getSuccessCode produces the same numbers from action strings, for example "GetPlace" gives 125 and "GetHome" gives 149. The failure codes are probably the success code plus one, produced somewhere nearby. Nothing checks that the two sides agree.

I plan to define every code once as a named constant and use those names on both sides: in getSuccessCode and its failure counterpart, and in each consuming handler. That covers this fragment, PlaceListActivity, EditDevicesPopWindows, RecyclerViewAdapter, ShareDevicesActivity and whatever else switches on these codes. An enum or a lookup map would read better, but an enum could not be used directly as msg.what, which is an int. Using it would also mean converting in every handler. Named int constants are the smallest change that gives the numbers meaning.

These names appear as switch case labels, so each must be a compile-time constant, a static final int with a literal initializer. Anything computed at runtime would not compile as a label. A useful side effect is that two names sharing a value inside one switch become a compile error, which catches collisions. The real danger is a constant whose value differs from the literal it replaces. The wrapper would still send the old number, no case would match, and the reply would be dropped with no error. So I need to check each value against the number it replaces: PLACE_GET_SUCCESS is 125, PLACE_GET_FAILURE 126, HOME_GET_SUCCESS 149, HOME_GET_FAILURE 150, CREATE_HOME_SUCCESS 215 and CREATE_HOME_FAILURE 216. The same goes for the device, share, scene and OTA codes used elsewhere.

The case bodies stay as they are. The null check on msg.obj in the failure branches, the dialog closing and the toasts all remain. Only the labels change, and each file needs an import for the constants class. The wrapper's "CreatHome" branch, with its misspelled key, has to return CREATE_HOME_SUCCESS so it keeps matching this fragment. I also need to look for any remaining sendEmptyMessage or obtainMessage calls with raw numbers that I would otherwise miss.

A test should assert that each named constant equals the number the wrapper previously returned for its action. It should also check that getSuccessCode, for the action strings "GetPlace", "GetHome" and "CreatHome", returns the exact codes this fragment's handler cases expect.